Several activities and fragments, including the fee-status screen, the acceptance upload screen, the wallet and the unserved-orders list, route common work through a helper class whose package and name (l.d.a.a.a) are unclear and tell a reader nothing. That work covers building the Bearer Authorization header, matching button labels, logging dialog setup failures and styling the swipe-refresh spinner. The calls should go through a clearly named utility in the app's own util package, with behaviour left exactly as it is today. Readers and maintainers would then know where these helpers live and what they belong to.

Throughout this activity, and in UpAcceptActivity, WalletFragment and UnServFragment, small repeated operations are delegated to static methods on l.d.a.a.a. In this file the calls are f0(4, swipeRefresh, true) when the spinner is set up, and L0(O("Bearer "), request, "Authorization") on every authorized request. They also include H0(tvCongxinshenqing, label), which picks the button action by its current text, and m0(ex, O("CommonDialog-setContent: "), "TG") in the ContentDialog catch blocks. The other screens add A0 for an underlined SpanUtils and a0 for a two-pair HashMap. The name of the class says nothing about these jobs, and its package does not sit with the rest of the app's code. That makes it hard to find, hard to search for, and easy to mistake for a third-party dependency.

I want every call site to point at app.util.OutlinedCalls and keep the same method names, argument order and return types. Then each edit only changes the qualifier, and the arguments stay as they are. I am deliberately not inlining each helper at its call site, even though the code hints that this would work. WalletFragment already passes new StringBuilder("CommonDialog-setContent: ") to m0 instead of going through O. Inlining, though, means changing dozens of lines across many files, and at each one the header format, the label comparison or the log tag could drift slightly. Keeping the helpers as named static methods keeps this step purely mechanical. Clearer names for the individual methods can come later, one at a time.

The return types need care, because the callers depend on them. L0 is cast to PostRequest here and to GetRequest in UnServFragment, so it probably has to return the shared request base type so that both casts keep working. H0 is used directly as an if condition, so it must return a boolean. The three branches in this activity rely on it matching exactly "撤销申请", "申请客服" and "重新申请". If the comparison changed, for example to a trimmed or contains match, a tap could fire the wrong branch or do nothing. A0 must return the SpanUtils that the caller then underlines, and a0 a HashMap. O must return something m0 and L0 accept, and since WalletFragment passes a StringBuilder to m0, that is probably what O returns.

For f0, I'll keep the literal 4 and the true flag exactly as they are. I am not certain what the integer controls. WalletFragment calls f0 both inside a null check on swipeRefresh and unguarded in view setup, and I will leave those guards alone. The m0 calls sit inside catch blocks, so the new method must not throw by itself. Otherwise a failed dialog setup would crash instead of just being logged under "TG".

The three other screens need the same change, and probably further ones too. Every remaining reference to l.d.a.a.a in the project still needs a look, so that nothing is left calling the old class. The new utility class must exist with all the methods used: f0, L0, O, H0, m0, A0 and a0. Once nothing references the old class, I can decide whether to delete it.

A test should pin down the observable behaviour rather than the plumbing. The Authorization header should be "Bearer " followed by the stored token on the request built for api/Order/OrderDetailByPayOrderID and on the RunningFee cancel and wait-check requests. H0 should return true only for the exact label text. m0 should log under "TG" with the given prefix and never propagate an exception. Running the existing screens with spinner styling and header values unchanged is the main regression check.